In MeNoUserActivity, both network calls, netWork and userCommit, store the service observable in a local variable that is used only once. That adds noise. Each call should read as one chained expression from the WanService call through subscribe, with the same behaviour, to match the other screens being tidied the same way.

Right now netWork(lasts) assigns WanService.noUserList(lasts) to a local called observable. userCommit(ids, status) does the same with WanService.noUser(ids.toString(), status). In both, the local is used once, as the start of the compose(RxSchedulersHelper.io_main()) and compose(RxResultHelper.handleResult()) chain that ends in subscribe with an RxObserver. The variable adds no type information and no reuse, so I start the chain directly from the service call. This is the same cleanup going into MeHelpActivity's meHelp call. Keeping the variable and only renaming it would not remove the redundancy.

The chain keeps the same operators in the same order, and the subscription starts at the same point, so scheduling, result handling and the _onNext/_onError callbacks should not change. Nothing else in these methods needs to change. No new test is needed. The existing behaviour is what matters: noUserList still loads the list, and noUser still submits ids as a string along with status.